In the create-order goods list, an item without a grade tag leaves its row partly filled: the grade text and every field set after it keep whatever stale values the row held. Such items should still show fully, with the grade text simply blank.

Inside `convert`, the row is filled within a try block whose comment says any exception, such as a missing grade tag, stops filling the row and leaves the remaining fields unchanged. The status string is built by calling `item.getGrade_tag().getName()` with no check, so a goods item with no grade tag throws there. The catch swallows it, and `color` plus any field set after that point are never updated. Since the holder is probably reused by the list, those views keep data from an earlier item.

I will guard the call: when `getGrade_tag()` is null, the status is an empty string, and otherwise it stays "成色 " followed by the name. That lets the rest of the row fill normally. I am not removing the try block, because other failures still rely on it. I will also drop the grade-tag example from the comment, since it no longer applies. A tag whose `getName()` returns null would still render the text "成色 null", and it is probably worth a look. A test should bind an item with a null grade tag and check that `color` is empty and the following fields are set.